The SurfaceHolder.Callback inside PkSwitchController names its SurfaceHolder parameters with the opaque placeholder arg0. This makes the callback harder to read and maintain. The parameters should carry a meaningful name, and the callback's behaviour should stay exactly as it is.

Right now the anonymous SurfaceHolder.Callback stored in surfacecallback uses arg0 as the holder parameter in surfaceCreated, surfaceChanged and surfaceDestroyed. The name says nothing about what the argument is, and it differs from the descriptive names already used beside it, such as format, width and height. I am renaming it to holder in all three overrides. That matches the framework's own documentation and tells a reader at once what the object is. It is a pure rename. The bodies never reference the parameter: they set surfaceReady to true or false, or log the width and height. So nothing else inside these methods has to change.

I considered also restructuring the callback, for example pulling it out into a named class. I am not doing that, because it goes beyond the readability problem and risks touching how surfaceReady gates playback. No behaviour changes, so no new test is needed. The existing surface lifecycle behaviour should stay intact: surfaceReady is set on create and cleared on destroy. Other places in the project that use arg0-style names probably deserve the same tidy-up, and I still need to check them.